The shared activity library now exposes its activity tracker as ActivityStack, and its base classes have renamed their title-bar and layout hooks. MainMenuAct still refers to the old AboutHandler type, its addActivity call and the getLeftButton title-bar accessor, so it no longer builds against the library. The main menu screen should compile again and behave as before: it should still register itself with the shared activity stack, and its left title button should still read "settings".

Right now MainMenuAct keeps a public activityHelper2 field typed as AboutHandler. In initCreate it gets the singleton and calls addActivity(this) before setContentLayout. Later, when a last login with a login type exists, it takes the left button from getLeftButton, sets the settings text on it, and clears its compound drawables. The library's tracker is now com.calrolix.ffb.baseacitylib.ActivityStack, registered through pushActivity. The other updated callers DLBaseAct and DataCache already use that name, and MainActivity, MileageChartAct and ModifyCarInfoAct reach the left title button through initBackButton. Probably AboutHandler, addActivity and getLeftButton are gone from the library, which leaves this class broken.

The fix is a straight rename. I change the import and the field type to ActivityStack, call ActivityStack.getInstance().pushActivity(this) at the same spot in initCreate, and take the button from initBackButton. initBackButton returns a Button, as it does in MainActivity, so the text and drawable handling stay as they are. I keep the field name activityHelper2 and its public visibility because other code may still read it. I keep getRightButton because other callers still use it too. I could wrap the library behind a local adapter instead, but nothing else in the project does that. A test should check that opening the menu puts the activity on the ActivityStack, and that a logged-in user sees the settings text on the left button with no drawable.